The product comment screen's test for a failed load checks only that some CONNECT line reached the test server, and after tapping the error view it only checks for another such line. It should prove the load targets the comment API and that tapping retries visibly: loading first, then the error again.

Right now the test waits for the status view to reach ERROR and become visible. It then takes any request line containing "CONNECT" from the server. That is probably the HTTPS tunnel through the test server acting as proxy. Any tunnelled call would match, including unrelated ones such as tracking. So I will match the request line on the comment API's host name instead, which ties the failure to the screen's own request.

After `performClick` the old check only shows that some network traffic happened. It says nothing about what the user sees. I will instead check that `getCurrentStatus` reads LOADING straight after the tap, and then reuse `ManuDetailActivityTest.awaitStatus` to wait for ERROR again. This pins down that the tap asks for the first page again and that the screen goes back into its error state.

The LOADING check assumes the click sets that status synchronously. If it were posted, the check would be racy, so I need to confirm that in the status view's click handling. I am leaving out a second request-line check, because the state transitions already cover the retry.